Dialogs across the app are opened through several different helpers: `showOn`, `DialogHelper.show`, `DialogHelper.showDialog` and `showIn`. Every call site should open its dialog the same way, directly on the dialog itself, so behaviour is uniform and the scattered helper layer can be retired.

In MiningFragment, after a welfare task completes, the code reloads the daily list with `mPresenter.loadWelfareDailyList()`. It then builds a `TaskSuccessDialog(amount, welfareDailyId)` and opens it through the `showOn` extension from `com.du.metastar.common.dialog`. Other screens open their dialogs through `DialogHelper.show` or `DialogHelper.showDialog` instead. The permission checker, StoragePermissionFragment and the splash user-agreement dialog are all moving to the dialog's own `initDialog(activity)`. I'll switch this call to `taskSuccessDialog.initDialog(this.activity)` and drop the now-unused `showOn` import.

`this.activity` can be null if the fragment is detached when the callback fires. I still need to check how `initDialog` handles a null or finishing activity, since I can't assume it guards this the way `showOn` may have. Any remaining users of `showOn` elsewhere need a look before the helper goes. A test should pin down that completing a task still reloads the list and shows the success dialog exactly once.